The save-connections step still builds its Firestore save chain on the project's own wrapper reactive types, RxCompletable and IgnoreElementCompletable. Other repository and view-model code is being moved onto the standard RxJava 2 Completable and Maybe. Until this step moves too, its result does not line up with the Completable types the surrounding code now uses, and the code stays split between two reactive vocabularies. The behaviour must not change: the transaction's value is dropped, errors go through the same remapping, and the save keeps the 45-second timeout.

Right now SaveConnectionsFunction turns the Firestore runTransaction task into an RxMaybe with TaskConverters.toMaybe. It then wraps that in IgnoreElementCompletable, which throws away the success value. Errors are remapped through SaveChangesErrorResume.INSTANCE, and the chain fails if it has not finished within 45000 ms. The result is held as RxCompletable. The wrapper types are the only problem here. The logic is fine, but AuthRepository, UpdateEmailAndPasswordFunction and DeleteUserFunction are all moving to io.reactivex.Completable built from MaybeIgnoreElementCompletable. This file should match them so its result can be passed to code that expects a plain Completable. I'll make the same swap here: MaybeIgnoreElementCompletable in place of IgnoreElementCompletable, and Completable for the variable. The onErrorResumeNext and timeout calls, the 45000L value and the Intrinsics message string all stay as they are.

Some things still need checking. TaskConverters.toMaybe still returns RxMaybe, so I have to confirm it is, or becomes, compatible with a MaybeSource that MaybeIgnoreElementCompletable accepts. SaveChangesErrorResume has to fit RxJava's Function that returns a CompletableSource. I also need to look at whatever consumes saveCompletable next, which is probably a firestoreRepository call, to confirm it takes a Completable. A test should pin down three things. A successful transaction completes with no value emitted. A failure comes out as the remapped error. A transaction that never finishes fails with a timeout after 45 seconds, which is easiest to check with a test scheduler.